The view-binding classes declare that they implement Unbinder but have no unbind() method, so they do not meet that contract and callers holding an Unbinder have nothing to call when a screen is torn down. The vehicle bottom-sheet binding also never records the fragment it was built for. Every binding should be usable as an Unbinder.

Right now BottomSheetVehicleFragment_ViewBinding's constructor calls super(fragment, view) and then assigns each required view straight onto the fragment: mContainer, mProfileSelectorLayout, discountBadge, defaultPriceText and the rest. It never stores the fragment in its own target field. The class ends without an unbind() method. Its parent, BottomSheetFragment_ViewBinding, implements Unbinder and has the same gap, and so do the many other bindings for activities, fragments and dialogs. If Unbinder declares unbind(), those classes probably do not compile, and anything that unbinds through the interface has no entry point.

I'll assign this.target = fragment right after the super call and add an empty public unbind() override. An empty body keeps the current behaviour: nothing is nulled out or detached. I'm adding the same empty override to the parent and to every other binding so that all of them meet the interface the same way. The subclass override does not call super, which is fine because both bodies are empty.

A test should construct the vehicle binding, check that its target is the fragment, and check that calling unbind() through the Unbinder reference runs without error.